Callers throughout the app reach the service SDKs through Java-style static getters on `Sdks`, such as `Sdks.getServiceIMSdk()` and `Sdks.getServiceUserSdk()`. `Sdks` now offers these as Kotlin properties, so the old getter calls no longer fit. Every call site, including `VipGuideCache`, needs to use property access so the code builds and reads as idiomatic Kotlin.

In `VipGuideCache`, `init` loads config 186 through `getServiceConfigSdk().configManager()`. `getConfigByAppKey` and `getVipInfoWrapper` resolve a square id through `getServiceIMSdk().getSquareIdByAppKey`, and the latter then reads `getServiceUserSdk().neteaseVipCache()`. The `Sdks` accessors are becoming Kotlin properties, probably declared on an object, so the explicit getter form has to become `serviceConfigSdk`, `serviceIMSdk` and `serviceUserSdk`. `init` also spells out the full package path for `Sdks` while the other methods use the short name. I leave that as it is and only change the accessor.

The change is purely syntactic. The same methods are called with the same arguments, so behaviour should not change. That holds only if the properties hand back the same instances the getters did, which I should check. Other call sites across the codebase need the same edit, for example the recharge helper, the role-select dialog and the team message fragment. A compile is the main check. A light test could confirm that `getVipInfoWrapper` still returns the cached VIP info for a known app key.